Many activity screens still cast the result of every findViewById call to the field's view type, even though the generic lookup already returns the right type. These casts are noise and trigger "redundant cast" warnings. They should go, with no change in behaviour.

In LoginActivity.initView each view lookup, for tv_text1, rl_back, et_phone_num, et_pwd, tv_getcode, tv_protocol and tv_login, wraps findViewById in an explicit cast to TextView, RelativeLayout or EditText. Probably the project already compiles against an SDK where findViewById is generic (<T extends View> T). Some lookups elsewhere, such as rl_bank in MineActivity, already go without a cast, which supports that. So the casts add nothing. The return type is inferred from the assigned field's declared type.

I'll drop the casts and leave the calls, the setInputType and setClickable lines, and the order of lookups exactly as they are. Type safety is unchanged, because a mismatch still fails at runtime as before. The same cleanup applies across the other activities and to view.findViewById on inflated dialog layouts. Cases where the result is used inline, like ((TextView) view.findViewById(...)).setText, keep their cast, since there is nothing to infer from. A test only needs to confirm that the app still compiles and the login screen binds its views as before.